The device manager class still sends its cloud calls through the old request manager and logs through the old logging package. The rest of the app now talks to the cloud through one shared API client and logs through the SDK's logger. Because of this, the class no longer matches the code it depends on. These calls need to reach the same client as everything else: change email, forgot password, missed-event count, face list, face properties, face removal, face status, face picture upload, fisheye position, device unregister and password update. Each call's behaviour and arguments must stay exactly as they are.

The class is a set of static wrappers. Some log a little, and each then hands its arguments to EsdRequestManager.getInstance(). That covers changeEmail, forgotPassword, getMissedEventCount, getFaceInfoList, getFacePropertyList, removeFace, updateFisheyeInstallPos, unregisterDevice, updateFaceStatus, uploadFacePicture and updatePassword. Logging goes through Logger from com.privarex.common.logging. Elsewhere the project now starts a single PrivarexApiClient and uses it for cloud calls. KickHelper, for example, is moving from CloudApiClient to it, and the new SdkHelper initialises it. Logging is moving to com.v2.clsdk.common.Logger. This class still points at the old entry point and the old logger, so it is out of step with the rest of the code.

The fix is a rename at the call sites. Every EsdRequestManager.getInstance() becomes PrivarexApiClient.getInstance(), and the two imports are swapped. I want the method names and argument lists to stay the same: changeEmail(password, email, callback), forgotPassword(email, LocaleUtils.getLanguage(), callback), updateDeviceProfile(...) with the "profile/general/fisheyeInstallPos" key and 0, unregisterDevice with the inverted auto-renew flag, and so on. That only compiles if PrivarexApiClient exposes those methods under those names with matching parameter and callback types, so I still need to check it. The player view shows that some methods got new names on the client (getDevicePlayLimit became getPlayLimitNew). I shouldn't assume that everything here kept its name, and the compiler will tell me.

I could keep a thin EsdRequestManager that forwards to the new client, which would leave this file untouched. I'd rather not, because it keeps two ways in to the same backend, and the other call sites are already being moved directly. The logger swap carries a similar risk: the player view had to change getLogLevel to getLevel. Here only Logger.info is used, so I need to confirm the new Logger offers info(String). If it only has i(tag, msg), as SdkHelper uses, these calls have to be rewritten.

There are a few behaviours I must not disturb. In unregisterDevice, cancelWebAutoRenew true still sends 0 and false sends 1, and the wrapped arguments (did, AccountManager.userAccount, srcId, 0) stay in order. In getMissedEventCount, the anonymous callback still forwards the result unchanged, and it still requires a non-null callback. forgotPassword must keep sending the locale language. updateFisheyeInstallPos must keep using the device UUID from the application context and the same profile key that getDeviceProfileKeys reads. Callback result types such as EsdRequestResult probably stay the same, but whether the new client still accepts them in these signatures is part of the compile check.

Any other file that still imports EsdRequestManager or the old logger needs the same treatment, so I'll search the project for both. The client also has to be initialised before these wrappers run. SdkHelper.initSdkAndUpdate is called from SplashActivity, which probably covers the normal start path. Anything that can call here earlier, such as a background service, needs a look.

For tests, I'd mock or spy the client singleton if that's practical, then check that each wrapper passes its arguments through unchanged. The points to pin down are the inverted auto-renew flag in unregisterDevice, the locale argument in forgotPassword, the fisheye profile key with version 0, and the missed-event callback passing the exact result object through. A build check that nothing references EsdRequestManager any more completes it.